The invite-code welcome screen is out of step with the rest of the app and does not build against the current shared libraries. It still uses an outdated HTTP client package, an older way of reading the session token and server config, an old toast helper, and old names for the click-filter and join-point helpers. Other screens, such as phone verification, photo management and invite-code application, are moving to the current APIs. This screen needs the same treatment so that checking an invite code works as before: the token and the code are sent, and on success the user moves on to completing their profile.

When the user submits a code, `WelcomeActivity` builds a params map from `appSession.getUserStatus().accessToken` and the code with all spaces stripped, and reads `checkInviteCodeUrl` from `appSession.getConfig()`. It then declares `HttpUtils httpClient = null` and calls `httpClient.builder()` on it. It imports `HttpUtils`, `BaseCallback` and `ObjectResult` from `com.net.http.client`. On a result code of 1 it calls `ToastUtil.showToastRes` and starts `ImproveDataActivity`. The click path also uses older names: `factory.b(...)` builds the static join point, and `onClick` hands off to `aspect.aroundClick`. All of these are the old APIs that the sibling activities are leaving behind.

I follow the pattern the other screens already use. The imports move to `net.http.okhttp.client`. The token comes from `coreManager.getSelfStatus().accessToken` and the URL from `coreManager.getConfig()`. The request starts with `HttpUtils.get()` instead of going through the null local, which makes the call plainly static and keeps the builder chain `url/params/build/execute` the same. The success toast becomes `ToastUtil.showToast` with the same `R.string.passed` resource. For the join points I use `makeSJP` and `makeMethodSig`, and I call `aroundOnClick`, matching what `ApplyInviteCodeActivity` now does. I keep the method-signature strings, the position argument 86 and the closure flag 69648 unchanged, so the click filter sees the same join point as before. I thought about wrapping the client behind a small helper, but that would make this screen differ from its siblings for no gain. The `httpClient` local stays for now; it is simply unused.

A few things need care. The space stripping on `inviteCode` and the `getResultCode() == 1` check must not change. The rest of the callback, including its error branch further down, is not part of this edit. I still need to check whether its toast helper names need the same rename as in `VerifyOldPhoneActivity`, which now uses `showNetError`. The remaining screens that still reference `appSession` or the old packages also need the same pass.

A test should pin down four things. The request goes to `checkInviteCodeUrl`. It carries `access_token` from the self status and a space-free `inviteCode`. A result code of 1 shows the passed toast and opens `ImproveDataActivity`. A click on the view still goes through `ClickFilterAspect` before the handler runs.